The Robolectric tests for the college module each carry their own small copies of the same helpers: collecting the visible texts under a view, checking which activity was started next, and laying out a list row. ProjectHomeActivityTest has its own private walk over the calendar's day cells. This duplication should go, so every test reads the same way and a fix lands in one place.

In ProjectHomeActivityTest, the calendar check relies on a private hasCell method. It treats the calendar view as a ViewGroup of week rows, casts each child of each row to TextView, and compares each cell's text to the marked string (the day number, a newline, then a bullet). That bakes a fixed two-level layout into the test, so any non-TextView cell or extra nesting would throw a ClassCastException. LiveListActivityTest already exposes a static texts(View) helper that gathers the strings under a view, and other tests such as ContentListActivityTest already import it. My plan is to import texts statically and wait until texts(calendarView).contains(marked). That lets me delete hasCell and the ViewGroup import.

I need to be sure the marker really appears as one exact entry in the list texts returns, meaning a single TextView whose full text is that string. Otherwise contains will never match and the wait will hang. It is probably gathered per TextView, but I should check texts before relying on it. The other tests are moving the same way, toward TestSupport.next, row and launch. The test still has to confirm that tomorrow's day is marked and that tapping the first row opens LivePreviewActivity with "s503".